The alarm list's row binding code in AlarmClockListActivity keeps a second local copy of each row's schedule entity. Every read goes through that copy, and so does the enable toggle's click handler. The copy adds nothing: it is the same object under another name, and it makes readers wonder whether the two can ever differ. The same kind of needless local alias shows up across the app. I want rows to bind date, week, status and content directly from the entity passed in, with identical behaviour. The toggle must still act on that row's schedule.

Inside the QuickAdapter's convert method, the first line copies the incoming scheduleModel into a final local named scheduleModel_bak. Every later access goes through that copy:
- the schedule time,
- the repeat check that picks the one-time date path over the recurring one,
- the every-day and workday week tests and the fallback week description,
- the status that picks the toggle drawable,
- the content text,
- the object handed to DoRequestOperateSchedule when enableTb is clicked.

The copy and the parameter always hold the same reference. Nothing in the method reassigns scheduleModel.

The copy exists only so the anonymous View.OnClickListener can capture the entity. Under older Java rules a captured local had to be declared final, and the parameter is not. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can drop the alias and use scheduleModel everywhere, including inside onClick.

I considered declaring the parameter final in the signature instead. It would work, but it adds a modifier to an overriding method that doesn't need it. Using the name directly matches what I'm doing elsewhere in this sweep, such as using the handler's time value instead of a final settime copy, and dropping the unused type1 copy of type.

What I still need to confirm is that the module's source level is Java 8 or later. If it is not, capturing scheduleModel in onClick won't compile, and I would have to mark the parameter final instead.

The other edge to keep in mind is view recycling. A new listener is set on enableTb on every convert call, so it always closes over the entity for the row being bound, exactly as before. Likewise, schedulestatus stays a final local read at bind time and passed along with the entity, so the toggle still sends the status shown when the row was drawn.

Related changes go along with this one, all with unchanged behaviour:
- DeviceInfoEditActivity loses an unused wifilabelflag read and the settime alias.
- StringUtils drops a constant-1 mask variable and a flag that was only ever false.
- A few other screens inline single-use temporaries.

For checking, the alarm list should render the same as before:
- A repeat value of 0 shows the date view.
- Recurring alarms show the every-day, workday or per-day week text.
- The drawable follows a status of 1 versus anything else.
- The content text matches.

Tapping a row's toggle, including after scrolling so views get recycled, should call DoRequestOperateSchedule with that row's entity and its displayed status.